Choosing a playback speed in the player settings has to change how fast the video plays, right away. The screen's effects now run through the shared action runner, and there case 4 is the subtitle page's refresh. So the effect keyed on the speed setting no longer reaches the player, and a picked speed would be saved but never heard.

Today, Holder3's case 5 only writes the chosen speed into settings.playbackSpeed. It relies on SideEffect kind 4 to call setPlaybackSpeed on viewModel.player when that state changes. SideEffect is becoming a thin wrapper that hands its kind to SuspendActionRunner, and there kind 4 means the subtitle page's refresh, not the speed. I could add a speed case to the runner, but its indices are already taken and shared by PlayerScreenKt's effects. Applying the speed at the moment it is picked is simpler and keeps speed changes in one place.

So case 5 keeps setting the state, then calls viewModel.player?.setPlaybackSpeed with the same float. The safe call means a missing player still leaves the choice saved. After the `when`, the page still goes back to SettingsPage.NONE. A test should check that picking a speed reaches the player with that exact value, that a null player does not crash, and that the settings page closes.